On the train detail screen, every return-trip click starts a new background thread. That thread never stops, so the threads pile up for as long as the app runs. The reply, which dismisses the progress dialog and reads the parsed trains, is also handled on that background thread and not on the UI thread. The wanted outcome is that the download still runs off the UI thread, the reply is handled on the main thread, and each per-click thread finishes once its download is done.

Right now a click creates a HandlerThread, builds MyHandler on that thread's looper and posts progressThread through the same handler. The download and handleMessage therefore both run on the worker looper, and the comments say so. Nothing ever quits that looper, so each click leaves one more live thread behind. handleMessage also works with UI state such as dismissing the dialog through CommMethod.pd, and doing that off the main thread is wrong. The fix splits the two roles. MyHandler is built on Looper.getMainLooper(). A separate Handler on the handler thread's looper posts progressThread, and quitSafely() is called right after posting. quitSafely still lets the already-queued runnable run and then stops the looper. Calling quit() would risk dropping the download before it starts.

getTrains is now written on the download thread before the message is sent and read on the main looper afterwards. The sendMessage hand-off should give the needed ordering, so I need to rewrite that comment. I want to check that the runnable sends its message through myHandler and not through a handler tied to the worker looper. The same pattern appears in the search, rail, cruise, meeting, approve-list, news and booking screens, and they need the same change. A test should confirm that handleMessage runs on the main thread and that the worker thread ends after one download.